Opening the ticket verification screen throws away whoever is signed in. The shared user is swapped for a blank one each time the screen is created. Visiting verification should leave the current user's session untouched, so people are not quietly signed out elsewhere in the app.

Right now `onCreate` in `TicketVerificationActivity` assigns `SplashActivity.user = new LoginSignup.User()`, and the comment above it admits this happens on every creation. Any screen that later reads `SplashActivity.user` therefore sees an empty user after the verification form has been opened, even a rotation recreating the activity. Nothing else in `onCreate` appears to need a fresh user. The form only reads `intent` and the city list from `SplashActivity.getList()`.

I could save the old user and restore it on exit, but that adds bookkeeping for a reset that serves no purpose, so I'll simply drop the assignment and the now-unused `LoginSignup` import. I still need to check whether anything here relied on `user` being non-null when nobody has logged in. A test should sign in, open and leave verification, and assert the same user object is still held.